The group-request loops in ImageMagicianImpl, which cancel, resume and pause per-group work, cast each iterator element to String even though the iterator is already typed as Iterator<String>. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the three loops that walk arrayList through an Iterator<String>, each element goes through a (String) cast before being passed to addReqest2Group. Because listIterator is declared with the String type parameter, next() already returns String, so the cast has no effect at runtime or compile time. It probably dates from when the collection was handled as a raw type. I'll drop the cast in the cancel, resume and pause paths. I'm not rewriting these as for-each loops or changing how each Request is fetched from Doraemon.getArtifact("REQUEST"), because that is a separate cleanup and would widen the change.

The calls themselves stay as they are. cancelGroupRequest(true), resumeGroupRequest() and pauseGroupRequset() are left alone, odd spelling included. The null check on request in the pause path remains, and the other two paths still have none. Since the compiled call is identical, existing tests for cancelling, resuming and pausing groups should pass unchanged. A warning-free compile of this file is the main check.